ObservableFactory reads its retry settings through the app.rx.ResourceIds holder. NetworkService and ViewBackgroundTarget also depend on that holder for resource ids. The aim is to resolve all of these ids through the generated app.core.R class, so there is one source of resource ids that stays in step with the resource files.

Right now the ObservableFactory constructor pulls four integers from Resources using ids from ResourceIds.integer: max_retries, retry_base, max_retry_time and max_retry_count. It passes them into a RetryPolicy with the final flag set to true. The hand-kept holder is a second, parallel source of ids, and it can drift away from the real resources. I am switching the import to app.core.R and reading R.integer with the same four names. The values and the RetryPolicy construction stay as they are.

The names only line up if app.core.R really defines integers called max_retries, retry_base, max_retry_time and max_retry_count. That still needs a check in the core module's resource files, because the image client's timeouts are being renamed in the same sweep to http_request_timeout_connect_ms and http_request_timeout_read_ms. Other users of ResourceIds probably need the same move before that holder can be removed. A test should build the factory against real resources and confirm that the RetryPolicy gets the configured values.